The crate preview/reward menu does not build against the standard XSeries package or the current ItemBuilder lore API, which the other menus are also moving to. Its static text setup also fails when its source data is empty, which can break the class as soon as it loads. The menu should compile, open, and show its items with their lore wrapped as before.

Right now CratePreviewOrRewardMenu imports XMaterial from com.cryptomorin.xseries.advancedcrates and calls ItemBuilder.setTag(prefix, 30, text) to attach wrapped lore to the light-blue-dye and chest items. I'm moving it to com.cryptomorin.xseries.XMaterial and to addWrappedLore with the same arguments, which is what CratesActions and MessagesFileMenu now use. The call sites keep the width of 30 and the same string indices, so the items should look the same. Other callers of setTag, and the relocated import in files I'm not touching here, still need a look.

The static setup is the other problem. The length it loops over is taken from an empty string. The loop then calls substring on the input in fixed-size chunks, which throws on empty input, so the class initializer fails. I'm adding a guard: when the length is 0, decoded is filled with empty strings and the loop is skipped. In CratesActions and CratesEssentials the guard also assigns the result to the static field. In this file it only fills decoded, so I still need to check how decoded reaches the field the menu reads. toChars has a related bug. It returns early only when the length is at least 2, so an empty string falls through and indexes arrc[0]. Returning for every length other than 1 keeps the single-character case as it was and lets empty input pass through unchanged. A test should load the class without an initializer error, build the inventory, and check that slots 0, 3 and 5 are filled and that the items carry lore.